The settings screens work out the function ID for a device action in several different ways. The siren volume test, reboot, network and device info queries, Wi-Fi, SD card status and firmware checks each use their own helper. I want them all to get the ID from the device's object model in one consistent way, so they stay in step and are easier to maintain.

Right now the siren test gets the target for "R.SoundManCtrl" from DeviceTopicHelper.getTopic(getDevice(), ...). Its neighbours use other helpers: ActionHelper.getTarget, ProductActions.getActionKey, ObjectModelFactory.buildObjectModelInfo, SyncStatHelper.buildCommand and CodeResolver.resolve. All of them feed the same slot of DMPProductMessageAgent.executeAction, or of RequestState.setCode. Whether they really agree is something I still need to check, and that is the problem. I'll route every call site through ObjectModelUtils.findFunId(device.getObjectModel(0), actionName). That way the ID comes straight from the device's first object model and not from a helper picked per screen.

I'm keeping the old helpers out of this new path, because they hide where the ID comes from. One edge case to check: index 0 assumes the needed functions sit in the first object model. The call sites fetch it with getObjectModel(0) and pass the result to findFunId without a null check of their own, so I need to confirm that a device with no object model, or an unknown action, is handled sensibly. A test should pin down that "R.SoundManCtrl" resolves to the same funId the device's object model declares.